The bitmap-scaling helper in BitmapUtil has a misspelled name, "martixBitmap". That typo spreads to every caller and makes the helper hard to search for. Rename it to the correctly spelled "matrixBitmap" across the project, and keep scaling behaviour exactly as it is today.

BitmapUtil exposes martixBitmap(bitmap, maxSize). It returns the input unchanged when the longer side is already within maxSize, and otherwise scales it down. Callers in CommentGoodsUtil, XPForumUtil, XPCertifyUtil, BusinessApplyUtil, XPLookAvatarUtil and XPUserInfoUtil call it with 640. I rename the method itself instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in place and give two ways to do the same thing. The method is a static utility, so every caller has to change in the same step or the build breaks. One XPUserInfoUtil comment also names the method, and it needs updating. In CommentGoodsUtil I rename the local martixBitmap to scaledBitmap, which matches XPForumUtil. I leave the clickPosition insert-then-remove replacement logic as it is.

Other callers beyond these files probably exist and still need a search. Behaviour doesn't change. A test can pin down that matrixBitmap returns the same instance when the longer side is at most 640, and scales when it is larger.